The test helper that launches the missing-letters game returns the activity, yet every test reads it through the shared game accessor and ignores the return value. The unused return type is misleading. The helper should only set up the game and return nothing.

Right now startGame in ActivityMissingLettersTest writes LEVEL and PremiumKey into shared preferences. It builds MainMenu, clicks iv_start, and builds ActivityMissingLetters from the next started intent into controller. It idles the main looper for 200 milliseconds and then returns game. The view helper already reads from game, so the tests probably use that accessor too, and the return value is dead weight. It also suggests there are two ways to reach the activity. I drop the return type and the final return so the helper is a plain setup step, and controller stays the one source of the activity.

Before I do this I need to check every caller in this file. None of them should assign or chain the result, or it won't compile. If any does, I switch it to game. The tests themselves need no change: the same setup runs, so their results should stay the same.